The music widget helper no longer builds against the rest of the project. It still reads a semantics node's configuration through a field instead of the accessor. It still checks suspension against the old coroutine-marker holder. It still uses the old baseline-shift type name when resolving text spans. These have all moved on elsewhere. We are also reworking how the home-screen widget is refreshed from a coroutine, so the helper needs to be ready for that. The goal is a helper that compiles and behaves exactly as before for text layout, span resolution and pushing widget views.

The helper does three things that matter here. getTextLayoutResult reads node.config directly and looks up SemanticsActions.GET_TEXT_LAYOUT_RESULT. The view-push path runs UpdateAppWidgetsBlock on MainDispatchers.MAIN.immediate through Anim.withContext. If the outcome equals CoroutineMarker.COROUTINE_SUSPENDED it hands that marker back, and otherwise it returns UnitValue.INSTANCE. The span resolver builds a BaselineShiftValue from the shift, treating a NaN multiplier as no shift. One of the coroutine bodies being introduced, UpdateWidgetsRoutine, compares against CoroutineMarkers.COROUTINE_SUSPENDED. So the helper has to use that same holder, or the suspended-identity check stops lining up across files.

I am keeping the fix to renaming references rather than adding adapters or aliases. The logic is right as it stands; only the names are out of date. Concretely: node.getConfig() replaces the field access, CoroutineMarkers replaces CoroutineMarker, and BaselineShift replaces BaselineShiftValue, both for the local and for the constructed value. The NaN fallback, the letter-spacing default and the GeometricTransform.NONE fallback stay untouched. I am also bringing in Function2 and Job. The coroutine-driven refresh, which launches a SuspendLambda-style body and probably keeps a Job handle, will likely need them in this file. Which members use them still needs a look when that code lands.

Other call sites of the old marker and baseline-shift names probably need the same update, so I will search for them. A test should cover a few cases. When the main-dispatcher block suspends, the helper returns the suspended marker unchanged; otherwise it returns the unit value. A span with a NaN baseline-shift multiplier resolves to a zero shift. A semantics node without the text-layout action yields no layout result.